Every time a navgan (fleet vehicle) text registration is submitted, a brand-new Volley request queue is built from whatever context the manager holds. Repeated submissions keep spinning up fresh queues and may keep an Activity alive longer than it should. One long-lived queue should handle these requests instead.

Right now submitTextData calls Volley.newRequestQueue(context) right before building the POST StringRequest to API_URL. Each call creates and starts its own queue with its own cache and network dispatcher threads. Nothing is shared between calls, so repeated submits keep stacking up those resources. The queue is also built from the raw context passed into NavganTextDataManager, which is probably an Activity, so the queue and any requests still in flight can hold a reference to that screen.

I'll keep one RequestQueue in the companion object and create it lazily from context.applicationContext, behind a @Synchronized accessor so two callers racing on first use don't each build one. Putting it in the companion makes it shared across all manager instances, not just one. That matters because a new manager is probably created per screen. The call site swaps over to that accessor and the request itself stays the same. A test should check that two submissions, including from separate manager instances, go through the same queue instance.